If the user leaves or rotates the screen while an upload runs, the app crashes when the upload finishes and tries to close the progress dialog. The dialog is also meant to let touches outside it reach the screen behind, but it does not. Both should work.

In onPreExecute, the code calls setFlags with FLAG_NOT_TOUCH_MODAL as the value and 0xFF000000 as the mask. setFlags only changes the bits that are set in the mask. The bit for FLAG_NOT_TOUCH_MODAL is not among those high bits, so the flag is never applied. I'll use the flag itself as the mask. That changes only that one bit and leaves the window's other flags alone, which is safer than a wide mask that could clear unrelated bits.

handleResponse calls progressDialog.dismiss() first, so the dialog closes on every outcome. If the activity that owns the dialog is gone by then, dismiss throws IllegalArgumentException because its window has already been detached. I'll catch that specific exception and report it through Utils.logException, so the rest of handleResponse still parses the status and reports the result. Checking the activity's state first would need a reference to it that this task probably doesn't hold, and catching the exception covers both destruction and rotation.

A test should finish an upload after the activity is destroyed and check that nothing crashes and the response is still handled. It should also check that the dialog window's flags include FLAG_NOT_TOUCH_MODAL.